In the mine screen fragment, the response handlers that fetch the user token and then the user level use vague local names such as jsonObject2, jsonObject1 and mToken. These names say nothing about what the variables hold, and the "m" prefix wrongly suggests a member field. The names should describe their contents so the token-then-level flow is easier to follow and review. This is purely a readability cleanup. Parsing, the type 1 check, the log message and the level shown must behave exactly as they do now.

The token callback parses the response, takes the "data" object into a local called jsonObject2, and reads "token" and "userId" from it. The "userId" value is read and then discarded. If the token is non-empty, it is wrapped with Base64Util.encodeWithTimestamp together with ApiConfig.appKey into mToken. When type == 1, the callback logs and calls fetchUserLevel with that value and UserPrefs.getUserId. The level callback checks that returnCode equals "0", pulls "data" into jsonObject1, reads "vsOutData17" (defaulting to "0") and sets levelView to "LV." plus that value. The names jsonObject2 and jsonObject1 only tell two objects apart, and mToken looks like a member field even though it is a local.

I'm doing a rename only. The data object becomes dataObject in both callbacks. They are separate scopes, so reusing the name is fine, and it matches the "data" key it comes from. mToken becomes encodedToken, which marks it as the transformed token rather than the raw one. I considered pulling the shared "read data object" logic into a helper, but that changes structure, and this task is only about clarity. Leftover oddities also stay as they are: the discarded "returnMsg" and "userId" reads, and getJSONObject throwing when "data" is missing on returnCode "0". Changing any of them would alter behaviour.

Nothing outside these locals should need touching. I still need a quick search in the file to make sure no other code in these callbacks refers to the old names. A test, if one exists around this screen, should pin down three things: type 1 with a non-empty token still calls fetchUserLevel with the encoded value; an empty or null token skips that call; and the level text reads "LV.0" when vsOutData17 is null.